When the start-meeting request comes back as an HTTP error, there is no body, so the meeting screen does nothing. The progress indicator stays up and the user gets no message. An error reply should be treated the same way as a network failure.

Today `onResponse` in `StartMeetingCallback` does all its work inside a block that needs a parsed body. That work locks the form, swaps the start control and calls `fragment.progressHelper.hideProgress()`. The comment next to `hideProgress()` says a null body returns before that line. So when the server sends an error status, Retrofit gives a null body and the method ends silently, with the progress still showing. The same gap is in the other callbacks (leave, shift, logout, profile, meeting end) and gets the same treatment.

I don't want to repeat the error UI in a new branch. When `startMeetingResponse` is null, I call the existing `onFailure` with an `IOException` that carries `response.code()`. I check for a null body and not `isSuccessful()`, so a success with no body is covered too. I still need to confirm two things: that the null path reaches the end of the method without an earlier return, and that `onFailure` copes with any throwable. A test should feed an error response with a null body and check that progress is hidden and the failure path runs. It should also check that a normal body never calls `onFailure`.